The print-label screen has two bugs. If a rider types or scans a reference and then clears the field, the print button stays visible, and tapping it with an empty field crashes the app. Also, when several labels are downloaded, tapping an older download notification can open the wrong file, because every notification ends up sharing one launch target. The print button should show only while the field holds text, and each notification should open its own label.

The TextWatcher on etPrintLabelRefNo handles only non-empty text. It stops the scanner if barcodeFallbackHelper is scanning and calls toggleButtons(true), and it does nothing when the text becomes empty. The click handler on btScanAndPrintLabel then calls consignment.substring(0, 1) with no guard, so an empty field throws. The comment there says it relies on the button being visible only after non-empty text was entered or a scan result was set. The simplest fix that makes that reliance hold is to call toggleButtons(false) in the empty branch of onTextChanged. I could add an empty check inside the click handler instead, but then a button that does nothing would stay on screen. Keeping visibility tied to the field's content keeps the UI and the handler in agreement. I'll update both comments to match.

In showDownloadNotification, PendingIntent.getActivity uses request code 0 and flags 0. The intent from getImplicitIntent is probably a chooser, and those compare equal, so each new notification gets back the first PendingIntent and opens the first file. Deriving the request code from file.name.hashCode() gives each label file its own PendingIntent. Adding FLAG_UPDATE_CURRENT would not help, because it rewrites the shared extras and every notification would then point at the newest file. A hash collision between two file names is possible but unlikely. Downloading the same name again reuses its slot, which is fine.

Tests should check that clearing the field hides the button and that the button comes back when text is entered again. They should also check that two downloaded labels post notifications whose PendingIntents differ and each lead to its own file.